The notes list goes stale when the user is not logged in. If I open Notes, go to a verse, write a note there and come back, the list and its word count still show the old state. The new note appears only after something like a login or sync. Notes should show when I return to the screen, logged in or not.

Editing a saved Palavra should also behave. The editor should open on the word's own book, chapter and verse range, and leaving without changes should ask nothing. If the Palavra has been deleted in the meantime, the editor should close rather than open a blank or misleading form.

The notes screen probably reloads its list only on creation or after a sync tied to the logged-in user, so a note saved from the verse screen does not reach it. A user without an account never triggers that sync. The fix probably belongs in the screen's return path, such as onResume or onRestart, so the list and the total_words title are rebuilt from local storage every time the screen comes back. Whether the sync path then loads twice, or a per-user guard skips the reload without a session, still needs a look. To pin this down, I open Notes from the drawer and check total_words reads "0". I then insert a note through NoteOperations.insertOrUpdate for Salmos 23:1 with the text "O pastor". I drive the screen through pause, stop, restart, start and resume, and expect "1" and "O pastor" in the first row's text_view_edition.

Driving the life cycle needs the ActivityController, not just the activity. AccountJobsTest already has a private nextController helper for this. I move it into AppTestBase so OwnDataJobsTest, and other suites that want recreate or destroy checks, can share it. AccountJobsTest then loses its copy and its now-unused Robolectric import.

For the Palavra editor, I seed Paper's "words" book with a single Word for book 42, chapter 3, verses 16 to 17, with localId 1 and a message. I open WordsActivity from the drawer and tap "Editar" on the first row. The editor must then show João, "3", "16" and "17" in the books, chapters, versiclesFrom and versiclesTo spinners. The risk is that the spinners' cascading listeners reset the chapter or the verse range while the book loads, which would lose the stored reference. A reset like that would also make the editor think the user changed something. The test therefore also checks that pressing home with no edits finishes the activity at once, with no dialog.

The other edge case is a localId that no longer matches any stored word. The editor should finish instead of showing an empty form, or saving a new word under a stale id. I start NoteWordActivity directly with localId 2, which is absent from the seeded list, and assert it is finishing. How the editor looks the word up, and whether it currently falls back to "new word" mode, still needs a look.